The login session object keeps its state in fields and accessors with cryptic short names such as actType, tsrType, sp, au, rehi, reui and ree. These names say nothing about what the values are, so the login flow is hard to read and easy to misuse. The session fields, their accessors and every caller should get descriptive names. Behaviour and the persisted JSON format must stay exactly the same.

ActivityLogin records and reads the current step through loginState.setActType and getActType. It does this in four places: after showFragment sets up the transaction, in getCurrentFragment to look up the fragment by the step's tag, in dismissDialog to check whether the Preview step is current, and at the end of setup, where the saved step is shown again. "actType" does not say that this value is the current login step. The session also has tsrType for the selected tab, sp for a status bitfield, and au, rehi, reui and ree for auth and profile values. Because the names are unclear, each reader has to trace every field back to its JSON key.

I'm renaming these in the session to loginStep, signMethod, loginTab, status, authToken, userId, avatarUrl and lastName. I'm doing a full rename instead of adding comments, because the call sites are what people read. The JSON keys "f", "tsr", "sp", "au" and the others stay as they are, so stored sessions still parse. In this file only the step accessors change, to setLoginStep and getLoginStep. SignRegisterFragment, RegNamePasswordFragment and PasswordFragment switch to getLoginTab, setLoginTab and setStatus. Any other caller of the old names still needs a look. A useful test is a session round-trip through its JSON form, checking that the step, tab and status survive and that the key names are unchanged.